BloodGlucoseRecordingActivity styles the status bar and toggles AppBarLayout child scrolling through single-letter calls (c, b, a, g) whose meaning is unclear and which probably do not match the libraries' public API. I want these to use the libraries' named methods, so the screen builds cleanly and reads clearly, with the same behaviour as today.

In onResume the activity gets an ImmersionBar for itself, sets two boolean options to true, sets the colour to R.color.white, and applies the result. Because it runs on every resume, the bar styling comes back after another screen changes it. In the scroll toggle it loops over the children of lin and sets each child's AppBarLayout.LayoutParams scroll flags to 3 when isCanScroll is true, or to 0 otherwise. The terse names c, b, a and g hide which option is which. I read the two booleans as statusBarDarkFont and navigationBarDarkIcon, the colour call as statusBarColor, and the final call as init. I read the layout-param call as setScrollFlags. These are the library's named methods, and I need to use them so the code resolves against the real API.

I keep the literal flag values 3 and 0 and leave the control flow alone. Switching to the named SCROLL_FLAG constants is tempting, but it goes beyond a straight rename. The same ImmersionBar rename runs through the other activities, such as HealthDiaryActivity, MenstrualRecordsActivity and GirthRecordActivity. The ToastUtils calls also move to show, and some import paths are updated. All of these need to move together so the project builds. To verify, check that the status bar is white with dark icons after returning to this screen, and that the header's scroll behaviour still follows isCanScroll.